Some call sites set a request callback's payload in setter style, calling setObj(...) and setDataArgus(...), sometimes with a single array and sometimes with loose strings. Kotlin does not accept these calls on RequestCallback today, so those callers fail to compile. RequestCallback should accept all three forms.

RequestCallback holds its payload in two plain properties: `obj`, a nullable Any, and `dataArgus`, a lateinit Array<String>. Kotlin generates JVM setters for them named setObj and setDataArgus, but Kotlin code cannot call a Kotlin property's accessor by name, so setter-style call sites do not compile. I can't just declare setObj and setDataArgus(Array<String>) as ordinary functions, because they would clash at the JVM level with the generated setters. So I rename the generated setters with @set:JvmName ("assignObj", "assignDataArgus") and let the explicit functions take the plain names. A vararg String overload compiles to the same JVM signature as the array one, so it needs its own JvmName, "setDataArgusOf". Java callers will see that name for the vararg form.

The vararg version copies its arguments into a new array, while the array version stores the caller's array as it is. Assignment-style callers such as the redeem-code handler, which writes `dataArgus` directly, keep working unchanged. Reading `dataArgus` before anything sets it still throws, as lateinit does. A test should set each form and check the stored `obj` and the stored `dataArgus` contents. It should also check that a call like setDataArgus(arrayOf(...)) resolves to the array overload without ambiguity.